In the custom dialog's view setup, the positive and negative button click handlers are attached through needless casts to TextView, even though setting a click listener works on any View. Clean this up so the code is less noisy and no longer requires the button views to be TextViews just to receive clicks.

Right now, when positiveText is set and positiveListener is non-null, the code looks up tv_custom_dialog_positive and casts it to TextView only to call setOnClickListener with a PositiveClickListener. The negative side does the same thing with tv_custom_dialog_negative and NegativeClickListener. setOnClickListener is declared on View, so the casts add nothing. The casts that come right before them, for setText, are a different case: setText is TextView-specific, so those stay. I'm only dropping the casts on the listener calls and leaving the null checks, the branching, and the GONE and divider handling exactly as they are.

Behaviour shouldn't change. The same views get the same listeners under the same conditions, and a button with text but no listener still gets no click handling. A test should check that clicking each button calls its listener when one is provided. It should also check that the no-listener and empty-text paths behave the same as before.